Every time a Retrofit service instance is built, a Chuck interceptor is created, even in non-debuggable builds where it is never added to the OkHttp client. That throwaway object is built from the stored context for no reason. Chuck should only be instantiated when it is actually going to be used, in debuggable builds, while debug behaviour stays exactly as it is today.

In both getInstance and getTestInstance, inside the synchronized block, the first thing done is to construct a ChuckInterceptor from mContent into a local. That local is then used only inside the isDebuggable() branch, where it is handed to builder.addInterceptor. In a release build the branch is skipped, so the interceptor is built and then dropped. Building it probably does context-bound setup inside the Chuck library, which is wasted work and, if that setup has side effects, unwanted in production. So the fix is to stop creating it eagerly.

Moving the declaration down into the if block would work, but the local has no other use, so I'll just construct it inline in the addInterceptor call in both methods. The logging interceptor and the rest of the builder setup stay as they are. The existing comment that application interceptors run in the order added, logging before Chuck, still holds, because Chuck is still added after the logging interceptor. I should check whether anything else touches ChuckInterceptor before the import question arises. A test would check that a debuggable client still has Chuck among its interceptors after the logging interceptor, and that a non-debuggable one has none.